The shared base activity still exposes Portuguese names for the screen height (TelaY) and the progress-dialog factory (CriarProgresso). These are being given English names. The vehicles view still uses the old names and must move to the new ones so it keeps compiling and behaving the same.

ViewVeiculos reads _activityPai.TelaY in Inicializar to decide whether the screen is 900 px tall or less. On such screens it shrinks the title text to 18 and scales row heights to 80%. The _resolucaoAjustada flag keeps a repeated call from shrinking them again. Its progress helper dismisses any existing _aguarde and then calls AppBaseActivity.CriarProgresso. The base activity's members are being renamed to ScreenHeight and CreateProgress, so these two references stop resolving.

I'm doing a straight rename at each use rather than adding forwarding aliases in the base class. The other views (contact, credit, registration data, regularization) are switching in the same pass, and keeping both names would only leave two ways to spell the same thing. The <= 900 comparison, the flag check and the dismiss-before-replace order all stay exactly as they are. I still need to look for any remaining TelaY or CriarProgresso references across the project. A check should confirm that small-screen sizing still applies once and that the progress dialog still appears.